In the add-teacher screen, the container that holds the teacher's phone number entries is held in a field named as if it were for prices. The misleading name makes the screen's code hard to follow and invites mistakes, so the field should be named for phone numbers.

In AddTeacherActivity the field priceLL is bound to the layout with id phone_ll. addItemView creates a PhoneView, records it in phoneViewList, and adds it to priceLL. So the container only ever holds phone entries, and the name seems to be a leftover from another screen. Anyone reading addItemView would reasonably wonder where price rows come from.

I'm renaming the field to phoneLL to match both the layout id and the PhoneView items it holds. Behaviour stays the same: the same findViewById lookup and the same addView call, just under the new name. It's a private field, so only the declaration, the lookup in the init code and addItemView reference it. The rename changes no behaviour, so no new test is needed. The check is that the activity still compiles, and that tapping the add button still appends a phone row to the container.